Once the UDP listener service is stopped, port 1181 stays held until some hub happens to send another datagram. So starting the service again can fail to bind, and it stops hearing hubs. A stopped service should free the port right away so that a restart works reliably.

At present the listener job opens a DatagramSocket on 1181 and loops on receive(). onDestroy only cancels udpListenerJob. Cancellation is cooperative and receive() blocks, so the loop sees the cancel only after the next datagram arrives, and only then does socket.close() run. Until that happens the port stays bound. A runService after stopService probably launches a new job whose DatagramSocket(1181) fails to bind, which is the very clash the existing comment warns about. My plan is to keep the socket in a @Volatile field and close it in onDestroy as well as cancelling. Closing the socket makes the blocked receive() throw and end. I prefer this to polling with a receive timeout, which would add delay and wakeups. The loop's existing exception handling needs a look, so that a closed socket ends the job cleanly and does not make it spin. The comment about the blocking receive() also needs updating.

The test should first see a hub appear, then stop the service. It waits until a fresh DatagramSocket(1181) can be bound and closed, which proves the port was freed without any datagram arriving. Then it restarts the service and checks that a second hub at a different address is discovered.